The in-app toast helper called ToastUtils4 has a name that says nothing about what it does. Readers cannot tell why it exists next to ToastUtils, or when to use one over the other. It is called from many screens: login, scan login, share dialogs, live room, organization profile and others. It should have a name that describes its behavior, and every caller should use that name. What users see must not change: the same messages, in the same places, with the same "success" variants.

In LoginActivity every user-facing message goes through ToastUtils4.showMessage. This covers profile failures, error info, the "请注意接听电话" notice, success info and onSuccess. The calls use three forms: message only, message plus a "success" type, and message, "success" and a trailing 0. The helper's name gives no hint of its purpose. WriteAwardFragment imports both ToastUtils and ToastUtils4, which shows how confusing the numeric suffix is. I am going with TopToastUtils because the helper probably shows its message at the top of the screen, and the name should say so.

This is a pure rename, not a merge into ToastUtils. The two helpers probably render differently, and folding them together would change what users see. The scope should also stay mechanical. In LoginActivity I swap the import and the five call sites, and each keeps its exact arguments, including showMessage(successMsg, "success", 0). That way all three overloads must keep their signatures under the new class name. Loading-dialog handling, such as showLoadingDialog(false) and dismissLoadDialog(), stays exactly where it is.

The same swap has to happen everywhere the old class is referenced. That includes ScanLoginFragment, MultiSelectServiceDatePop, SharePicFragment, InterestedPersonActivity, WriteAwardFragment, OrgProfileActivity, RoomLiveActivity and more. The class file itself also has to be renamed. I still need to search for reflective or string references, and check ProGuard keep rules that might name ToastUtils4. The check that matters is a clean compile with no remaining reference to ToastUtils4. A quick manual run through the login error and success paths would confirm the toasts look unchanged.